The address editing screen, along with several other activities, refers to the signed-in user by names that don't match the one shared user field the base activity is meant to provide. Some screens use userEntity, some UserHolder, some sessionHolder. Every screen should read the signed-in user and its private token from that one shared field, so they all build and send the current user's token.

In this activity, three server calls read the token through userEntity.user.private_token. These are the getAddresses call in loadEditableAddress, the updateAddress call that edits an existing delivery, and the createAddress call that adds a new one. The same drift exists elsewhere: AddressActivity, FriendInfoActivity, StarDoctorActivity and HealthMoneyActivity use userEntity, ConfirmAnOrder uses UserHolder, and AddUsageActivity uses sessionHolder. The fix is to point every one of these at userHolder. I could add a userEntity alias in this class instead, but that would be a second copy of the login state that could go stale. One name read straight from the shared field is simpler.

This file does not null-check userHolder before using its user, while HealthMoneyActivity does. I am only renaming here, so that behaviour stays as it is, but it probably deserves a look later. A test should check that loading, updating and creating an address each send the token of the user who is signed in now.